After HTTPTransport.disconnect() is called, isConnected() still reports true. The same holds for the ghost transport. A failure while building the setHostName request is also swallowed without a log entry or a last-exception message. Disconnect should leave the transport marked as not connected, and such failures should be reported.

Right now disconnect() in HTTPTransport only calls logDisconnect and returns true. It never clears the connected state, so callers checking isConnected() afterwards get a stale answer. I'll call setConnected(false) before logging, in HTTPTransport and in GhostTransport as well. The test that calls disconnect should then assert that isConnected() is false. In setHostName, the catch around writing and flushing the request just returns false. The later catch already calls setLastExceptionMessage, so this one should do the same, and should log through logSendError, to keep the reason for the failure visible.

I'm also tightening the response check from length() > 2 to > 3. The code takes substring(0, 2) as C1C2 and substring(2, length - 2) as the body. A length of exactly 3 would make the end index 1, before the start index 2, and substring would throw. Requiring at least 4 characters keeps that slice valid. Other transports' disconnect methods probably need the same look.